The contact list fragment still uses the old common helper class for unit conversion, feature-flag checks and the background drawable. The app's shared helpers now live in one consolidated helper class, and the other screens are moving to it. This fragment should call the same shared helpers, so the project builds against a single helper class and the contact screen behaves exactly as it does today.

QDContactFragment imports unnamed.CommonUtils and uses it in three places. It converts 16dp to pixels for the letter overlay's text size. In onViewCreated, when feature 128 is on, it checks the flag and sets a white background drawable. In onUserStatusChange it returns early unless feature 65536 is on. The shared helpers are now consolidated into a single class, unnamed.FileUtils, which describes itself as the app's shared helpers: units, permission bits and so on. Other screens are being moved onto the new APIs too, for example QDSelfFileFragment moving to the new ActionPopupMenu bind and setIndicator. So this fragment only needs to swap its import and qualify the same four calls on the new class.

I'm keeping this a straight rename with no logic changes, so the fragment's behaviour stays the same. FileUtils.dpToPx delegates to dp2px, which scales by display density and rounds with +0.5f. I still need to check that the old dpToPx rounded the same way. I also need to confirm that hasFeature and getBackgroundDrawable exist on FileUtils with the same signatures and meaning, and that the old class has no other callers left once every file is switched. A test should pin down three things. Both feature gates, 128 and 65536, must still control the background and the status updates. The letter view's text size must equal the converted 16dp value.